Several screens, including the web view, the ring list and topic detail, each carry their own copy of the same handling for the action bar's back button. Screens that lack that copy show the button, but tapping it does nothing useful. Every screen built on the shared base activity should close when its back button is tapped, without repeating the code.

Right now BaseActivity only configures the action bar. setActionBar turns on setDisplayHomeAsUpEnabled(true), so the up arrow appears, but nothing in the base class reacts to android.R.id.home. WebViewActivity, AGameRingListView and TopicDetailActivity each override onOptionsItemSelected in the same way, calling ActivityUtils.goBack(this) and returning true. Any other subclass that calls setActionBar without copying that override probably gets a back arrow that does nothing. The behaviour belongs where the arrow is enabled. So I'm putting one onOptionsItemSelected override in BaseActivity and falling through to super for every other item id.

After that, the three subclass copies become dead duplicates. I'm deleting them along with their MenuItem and ActivityUtils imports. Subclasses that have their own menu items should still call super, or the home handling is lost. That needs a check across the other subclasses. A test should confirm that selecting home on any BaseActivity subclass goes through goBack and returns true, and that other item ids still reach the default handling.